The outline of a book has no test for two cases that break easily. The first is deleting one entry from the middle of a longer list. The two entries on either side must stay, in the same order. The second is starting a new outline card and then leaving at once without writing anything. That empty card must not remain in the list or in the local database. Both cases affect what an author sees and what gets kept. A regression here would quietly lose entries or pile up blank cards. Wanted: a test in the outline suite that covers both cases.

The outline tests already cover adding through the editor, editing, deleting a lone entry, filtering by kind and sorting. The lone-entry delete only checks that the adapter, BookDbManager.getAllOutline and the stub server's outline row are empty afterwards. That would not catch a delete that removes the wrong position, or one that shifts the neighbours. It also would not catch an abandoned new card that stays behind. I will seed three outlines of type 1 with orders 1, 2 and 3 and contents 一, 二, 三. The list shows the highest order first, so 二 sits at row 1.

The test then opens OutlineNewEditActivity with position 1 and outlineId 12 through the existing editor helper. It clicks tvItemDel and confirms through the btn_pos button on the latest dialog. The delete probably finishes asynchronously, so I idle the main looper for a second rather than idling once. After that the adapter should read 三;一;. A small contents helper that joins each getContent with a semicolon gives one string comparison, and that pins both membership and order.

For the abandoned card, I click ivAddOutline on the list. The new row only exists after layout, so I measure and lay out the RecyclerView by hand and idle the looper. Then I open the next started activity as an editor and press tvItemSave with nothing written, and idle again. Both the adapter and getAllOutline(bookId) must still read 三;一;. Checking the database as well as the adapter shows the blank card is not merely hidden. I need imports for ShadowDialog and TimeUnit. The timed idles are a judgement call and may need tuning if the delete path takes longer.